ReportRequestRepository, like several sibling repositories, cannot be constructed by callers that hold a nullable RepositoryIdentity, and its query parameter lists get too narrow an inferred element type to accept other DbParameter kinds or be passed where a DbParameter list is expected. Callers and compilation should work.

The constructor takes a non-null RepositoryIdentity and forwards it to BaseDbEntityRepository. Other repositories such as DocRemarksRepository take RepositoryIdentity?, so callers probably hold a nullable value and need this one to match. Relaxing the type only at this call site is enough, since the base constructor evidently accepts a nullable identity. In find and deleteEntity, arrayListOf builds its element type from whatever createParameter returns. That may be a concrete subtype, which would make later paramsList.add calls and hand-offs to query or base helpers fail to type-check.

I am giving both lists an explicit DbParameter type argument. That is less fragile than casting each element or relying on the base helpers now taking MutableList<in DbParameter>. This file may need a DbParameter import if it lacks one. The sibling repositories need the same treatment. A test should check that the repository builds with a null identity, that find still binds @ReportId, and that the extra parameter added in find is accepted.